The exams page loads its lists only once when it opens while connected. When a sitting ends, the page keeps showing stale data until it is reopened. While connected, it should keep refreshing on its own so finished sittings and suite changes appear promptly.

Right now ExamsView has a local load() that fetches suites and sittings together. It keeps the chosen category only if that group still exists, sets loaded and clears the error. Its LaunchedEffect runs load() once when connected. There is already a pollExams that returns at once when offline and otherwise reloads every three seconds. But its parameters are typed for summary lists, an ExamCategory, and maps of sittings, so the page's state (List<ExamSuite>, String?, List<ExamSitting>, Boolean) cannot be passed to it.

I'll retype pollExams's parameters to exactly the page's states, importing ExamSuite and ExamSitting from core. I'll also lift load() into an internal top-level function so the poller can probably call it, and have the LaunchedEffect call pollExams. Keyed on hostId and connected, it restarts or stops with the connection. Tests should check that polling repeats while online and does nothing offline. They should check that a failed reload sets the error but keeps the last lists and loaded true. They should check that a vanished category resets to null, and that cancellation is rethrown, not reported as an error.